Several Robolectric screen tests each carry a private copy of the same helpers: walking the view tree to find a Button by its label, pressing it, reading a TextView's text, and checking and opening the screen a menu starts. The copies have drifted. Some return null when a label is missing and then fail with a bare NullPointerException, while another asserts with a message. The tests should share one set of these helpers so each test reads as the steps a user takes, and a missing button fails with a message that names its label.

In this converters test I have a private `button(View, String)` that recurses over the decor view, comparing `getText().toString()` to the label and returning null when it finds nothing. Calling `performClick()` on that null gives an NPE that does not say which label was wrong. Next to it sit a `text` helper that casts to EditText, and a menu test that pulls the next started Intent by hand, asserts its class name, and builds `Converter_KVA_Amp` from it. CableSelector3PhaseTest holds a copy of the same `button`. DeratingGlandTest has its own `press`/`find`/`open`/`text`, and it does assert with a message. So the same idea lives three times, with different failure behaviour in each copy.

I want one package-private utility class, `Screens`, holding the shared pieces. `button` throws an AssertionError naming the label. `press` works by label, and an overload also opens the screen that was started. `text` casts to TextView, which still covers an EditText, so the converters test's reads of editable fields keep working. `started` asserts the Intent's class and builds the activity. `open` goes from a menu to a screen. The recursive finder becomes generic over the TextView type, which also gives a `labelled` lookup for plain text views, and it uses `contentEquals` on the CharSequence instead of `toString().equals`. I'm not moving everything into a base test class, because the tests already have their own runners and static helpers compose better. Static imports keep each call site short.

Here, the local `press(screen, label, result, fields...)` keeps its job: type the fields, press, return the result text. It just delegates to `Screens.press` and `Screens.text`, and the old `text` and `button` go away, along with the Intent, View, ViewGroup, Button and TextView imports. The menu test can't use the `press(a, label, next)` overload. It has to assert that no activity has started before idling the main looper, because the ad shows first, and only then call `started`. So I keep `press` and `started` as separate calls there, and the CableSelector3PhaseTest flow uses the same split around its `idleFor` calls. DeratingGlandTest loses its private helpers and picks up `open`, `press` and `text` statically.

Edge cases: the finder visits parents before children and returns the first match, so a duplicate label still resolves the way it did before. The name clash between the local 4-arg `press` and `Screens.press` is why I call it qualified rather than statically importing it. The expected values in the existing assertions don't change, and the tests themselves are what should show the helpers behave as before.